In the buyer order API, the method names don't match what they do. closeOrder actually reminds the seller to ship. cancelOrder asks for a refund. payOrder confirms receipt with the pay password. confirmReceipt cancels an unpaid order. A comment has to explain the mismatch to readers, and calls are easy to get wrong. Each method should be named after the action it performs, from the service layer up to the order list screen.

Today the delegate just forwards to the wrapped orderApi under the misleading names. payOrder(id, pwd) reaches the buyer/order/ConfirmReceipt path. closeOrder goes to Remind, cancelOrder to Refund, and confirmReceipt(id) to Cancel. The fragment already has private methods called remindSeller, requestRefund, confirmReceipt and cancelOrder, but each one calls the wrongly named repository method. The cause is naming only, and the endpoints are right. So I rename the methods to match their paths and leave the paths and request fields alone. Confirm receipt still sends "id" plus the encoded "pay_pwd". I don't add aliases or keep the old names, because that would keep the confusion alive.

The names swap among themselves, and confirmReceipt and cancelOrder end up on different operations. That makes it easy to miss a call site, or to compile fine against the wrong method. So OrderService, the OrderApi interface, OrderApiImpl, this delegate, OrderRepository and the fragment all have to change together. The stale OrderService doc comment and the getLogistics comment get updated too. A test should check that each renamed method posts to its matching path with the same parameters as before.